The Glide progress listeners for the image pager take a CampaignTask and reach the progress bar and image through its untyped callback and tag slots. Each access has to be cast to ProgressBar or AppCompatImageView, and a wrong value only fails at runtime. I want the listeners to take the pager item's views with their real types, so that the compiler catches mistakes and no casts are needed.

ProgressImageListenerAlt currently holds a CampaignTask. In onLoadFailed it casts views.callback to ProgressBar and makes it visible. In onResourceReady it hides that progress bar and casts views.tag to AppCompatImageView to show it. Its doc comment says the casts throw if the wrong objects are stored there, and that is the problem: the contract exists only as a convention. The image_pager_item layout now has a ViewBinding class, ImagePagerItemBinding, with typed progressBar and imageView fields. The listener should take that binding and read those fields directly. The constructor type changes, the two casts and their imports go away, and the warning about casts in the KDoc is dropped.

The visibility behaviour must stay exactly as it is. Both callbacks still return false so that Glide keeps handling the error and delivering the drawable to the target. ProgressImageListener is nearly identical and needs the same treatment. Every place that constructs either listener probably still fills a CampaignTask and must be changed to pass the inflated or bound ImagePagerItemBinding instead; I need to look at those callers. A test should bind a pager item and check two cases. On failure the progress bar becomes VISIBLE. On success the progress bar becomes GONE and the image becomes VISIBLE. In both cases the callback returns false.